The getView method in the image publish adapter keeps a redundant final copy of position, which serves no purpose now that nothing captures it. It clutters the method and hints at a closure that isn't there. Please tidy it so the method reads plainly.

Right now getView copies position into a final local, imagePos, and then uses that copy only once, to index mDataList when the cell is an image cell. Nothing in the lines I'm working with captures it in an anonymous class or lambda. A final copy like this is the usual form for a listener, so it misleads a reader into looking for a callback that isn't there. Since every call inflates a fresh view from item_publish and nothing is recycled, there is no state tied to the position beyond that one lookup.

I'll drop the local and pass position straight to mDataList.get. Behaviour is identical: same index, same displayBmp call with thumbnailPath and sourcePath, and the gray-background branch is untouched. I should still check the rest of getView for any later use of imagePos, since the compiler would flag it anyway. No other file needs changing, and an existing display test, if any, should keep passing unchanged.